Returning home from the GalmeTec find-store screen's menu goes through its own navigation helper, while other screens reach home in various other ways. Home navigation should behave the same from every screen, so users land on the home screen consistently however they leave.

In GalmeTecFindStoreActivity's handleMenuItem, when the home menu item is picked and the user did not come from digital offers, the code calls AppConfig.navigateBackToHome(this). Related screens use AppConfig.openHomeScreen or AppConfig.launchHomeScreen for the same purpose. Several helpers for one action means home navigation can drift between screens. The shared utility Common.goToHome in the app's util package is the one place I want every screen to use. So I import Common and swap only the else branch. The digital-offers branch keeps calling AppConfig.navigateBackToDigitalOffers, and the trailing super.handleMenuItem(n) is untouched.

The AppConfig import stays because that branch still uses it. The same swap goes into GalmeTecStoresListActivity, ReminderTutorialFragment and PhotoPromoSuccessActivity. I still need to check that Common.goToHome clears or reuses the back stack the way navigateBackToHome did, so home is not stacked twice. A test should pick the home menu item with the digital-offers condition false and assert the home screen launches. With the condition true, it should assert the digital-offers route is unchanged.